The shop screen can crash when the ornaments request returns a null response, or a success response whose data is null. It can also keep delivering results after its view is gone. The screen should tolerate missing payloads and stop handling in-flight requests once its view is torn down.

Right now onNext checks response.code before the existing null check on response, so a null response throws before that check can help. Inside the success branch, response.data.toString() is called directly, so a 2000 response with no data also throws. The comment there already says a missing payload should leave the grid unchanged, so I'll put the response null check into the outer condition and add a data null check ahead of the empty and "{}" tests. That way a missing payload takes the same do-nothing path as an empty one. The inner response check becomes redundant, but it does no harm.

The subscription is added to mDisposables and nothing clears it when the view goes away. A late onNext could then touch views that no longer exist. I'll override onDestroyView to clear mDisposables before calling super, guarding against null. I'm clearing rather than disposing so the container can still be used if the view is recreated. Tests should cover a null response, a 2000 response with null data, and no callbacks arriving after onDestroyView.